The message sender used by the cleaning callbacks has two differently named entry points: one for bare codes and one for codes with a payload. Callers have to remember which name applies. Give it one consistent way to post a message, with or without a payload, and bring every callback into line.

Today TrashDetailScanCallback posts code 1008 through sendEmptyMessage on the object from UninstallUtils.newMessageSender(activity.handler). It posts 1009, carrying the CACHE entry of the result map, and 1010, carrying the cleaned AppEntry, through sendMessage. CleanerCallback does the same with 1002, 1003 and 1004. The split probably mirrors Android's Handler API. It makes this wrapper read inconsistently, and it is easy to reach for the wrong method. I'm collapsing it into an overloaded send(code) and send(code, obj), so all call sites read alike. Renaming only one of the two methods would leave the mismatch in place.

The wrapper has to gain both send overloads. Every caller of the old names has to move over, including ones in other files that still need a search. The behaviour has to stay identical: same what codes, same payloads, same handler. onItemCleaned still stores itemGroup in scanResult. A test should confirm that send(1008) arrives with no object, and that send(1009, x) arrives with obj set to x.